The chart overlay and trade-point layers depend on a chart type called `plate` and reach its geometry through one-letter methods `d()` and `b(int)`. Nobody can tell from the call sites which rectangle each one returns, and that makes the title placement, the full-screen button hotspot and the price-to-y mapping hard to check or change. These layers should instead use the section chart layer type with clearly named accessors for the plot area and a section's rectangle. Drawing must stay exactly as it is.

Right now `ChartOverlayLayer` keeps a `plate` field. It centers the title horizontally at half of `chart.d()`'s width, with its box centered vertically on `chart.d().bottom`. It places the full-screen icon inside a `fullSize` square at the top-right of `chart.b(0)`, inset 10px. `TradePointLayer` uses `chart.d()` for the cost line's right end, for clamping trade points 8dp from the right edge, for `priceToY` and for `indexToX`. From those uses, `d()` is the plot rectangle and `b(int)` is a per-section rectangle. I take `b(0)` to be the first section's rectangle. The pixel math does not rule out another reading.

I'll retype the field and constructor parameter as `SectionChartLayer` and call `getPlotRect()` and `getSectionBottomRect(0)`, editing the comments that quote the old calls to match. I'm not wrapping the old type in an adapter, since that would keep the unclear names alive. The sub-layers built in the overlay's constructor (`PriceLineLayer`, `AxisLabelLayer`) take the same argument, so their constructors need the same retyping. So does every place that constructs these layers. I still need to confirm that `getSectionBottomRect(0)` returns the same rect `b(0)` did, not a different band of the section, or the button hotspot will move. A test should check that the icon rect, the title anchor and `priceToY` come out the same before and after, for example min 1000, max 1100, height 200, top 50, price 1075 giving y = 100.